The around-advice methods in the aspect classes name their ProceedingJoinPoint parameter "aroundClosure". That name is misleading: the parameter is a join point, not a closure. It also does not match the usual AspectJ annotation-style naming. The parameter should be named consistently across the aspects so the advice reads clearly to anyone maintaining it. Behaviour must not change.

In IndeterminateProgress, aroundBackgroundOps and aroundIndeterminateOps each take a ProceedingJoinPoint called aroundClosure and call proceed() on it. aroundBackgroundOps wraps the call in a try/finally so setProgress(activity, false) runs even when the operation throws. aroundIndeterminateOps requests FEATURE_INDETERMINATE_PROGRESS before proceeding, then hides the spinner. The type is a join point, so I'm renaming the parameter to joinPoint and keeping the logic as it is. That includes the order of the calls around proceed() and the throws Throwable signatures.

The name is only a Java parameter, and these pointcut expressions bind activity, not the join point. So the rename should not affect weaving. The same rename has to happen in RunOnUiThread: in runOnUiThreadView, runOnUiThreadActivity and runOnUiThreadFragment, the final parameter is captured by anonymous Runnables, and the fragment advice also calls it directly when there is no live activity. Every use must change together, or those classes won't compile. Further advice methods in that class probably need a look too. No new test is needed: the existing behaviour should pass unchanged, and a clean build proves the references are complete.